The failure callback on the track-info path calls its string argument "html", and its class comment says it keeps "the returned html". What actually arrives is the stream URL whose status page failed. Readers get misled. The naming and comments should say it is the stream URL.

Right now ShowTrackInfoCallback.onError takes a parameter named html. For codes -3 and -1 it stores that value in activity.lastBadHtml. For any other code it does nothing. The class comment says these codes "keep the returned html." The MetadataLoadTask.Callback javadoc already says the argument is the stream URL whose status page failed, and that screens keep it so they can skip that stream next time. So the name is the only thing that is wrong. I'm renaming the parameter to url and rewording the comment to "stream URL". Behaviour stays the same: the same two codes are stored, and every other code is ignored. I'm leaving the field name lastBadHtml alone. It probably has readers in the activity that would need checking before a rename, so for now it only means "last bad stream".

The same rename has to go through the whole interface so nothing disagrees. That covers the Callback signature and its javadoc, TrackLoadCallback, ItemMetadataCallback (where the argument is currently called reason), and the fake callback in TrackInfoTaskTest. Nothing functional changes. Existing tests should still pass, and they should keep checking that only -3 and -1 record the URL.